The action dispatcher in HomeActions behaves correctly but is hard to read. Every branch of its `when` ends with a redundant `return Unit`. Several locals have vague or misleading names: `v` for the chosen category, `value` for the current settings snapshot, `current` for the active provider, and `themeMode` for what is really the full result of `readSettings()`. I want this block tidied so each branch reads plainly and its names say what they hold. Behaviour must stay exactly the same: the same preference writes, the same single `apply()`, the same `settingsFlow` updates and the same `menuOpen` values.

Each branch of the `when` in this dispatcher ends with `return Unit`. The `when` is the last statement in the function, so those returns add nothing if the function's declared return type is Unit, which I should confirm in the signature. Branch 1 casts the argument into `v` before assigning it to `viewModel.category`. Branches 3 and the `else` write a preference, call `repository.readSettings()` and store the result in a local named `themeMode`, then push it into `settingsFlow`. That name is wrong: the value is the whole settings object, not a theme mode. The `else` branch also calls the settings snapshot `value` and the active provider `current`, which makes the base-URL and model conditions hard to follow.

My plan is a rename-and-inline pass only. I drop the trailing returns and rename `v` to `category`. I rename `value` to `settings` and `current` to `currentProvider`. I assign `readSettings()` straight into the flow instead of going through the misnamed temporary. I keep `updateBaseUrl` and `updateModel` as Int flags with their existing conditions. Switching them to booleans is tempting, but their use sits partly outside the code I'm editing, and that would grow the change beyond cleanup.

Ordering has to stay exactly as it is. In branch 3 and the `else` branch, the preference edit and `apply()` must still happen before `readSettings()` is called. The provider name, URL and model must still share one editor and one `apply()`. `menuOpen` must still be set where it is now: last in every branch except kind 2, where it is set first, with `null` for kind 0 and `false` for every other kind. A test should dispatch each kind and check `menuOpen`, the category value and the `StepInput` passed to the callback. For the provider branch, it should cover a blank base URL, a base URL matching the provider default and a custom base URL, and confirm only the expected keys are overwritten.